The Mitarbeiter and Ansprechpartner Service (TSA employees) screens have no load-more, yet they fetch only one page of items. Municipalities with more employees than one page lose everyone past it. Both screens should list every employee.

Right now mitarbeiterUrl and employeesTSAItemUrl work like the firm, gastronomy and club URLs. They delegate to itemsUrl with limitStart defaulting to 0 and limitAmount defaulting to 10, so they request only the first page. The other lists probably page further as the user scrolls. These two screens never ask for another page, so anything past that first request silently disappears. I could bump limitAmount or wrap the URL in unlimitedUrl with a large amount, but any fixed number just moves the cutoff. So I'll have both functions build "$base/items?all=1" and drop the paging parameters from their signatures. The comment says why: these are unpaged screens with no load-more. The callers pass start and amount today, so they still need a look to drop those arguments. employeesBavariaItemUrl stays paged.

For tests, the fixture data should exceed a page. The TSA test now expects 23 rows and checks that the last section is Z/Zeller. The Mitarbeiter test expects thirteen employees and checks that the last row is "Zimmermann, Daniel". Its alphabet-index touch now spreads over 9 letters. Search should also return more hits than a page.